Error reporting across the app goes through an opaque helper, `c_2.v(...)`. Its name says nothing about what it does, so every catch block reads like noise. Call sites should use a clearly named exception-recording function that reads plainly from both Kotlin and Java, so the code is easier to maintain.

In this worker, the catch around the account update prints the stack trace, passes the exception to `c_2.v(e)` and yields false. The helper's name is unclear. A reader can't tell it is the crash/error reporting hook without opening it. I want a top-level Kotlin function named `recordException` in the same utils package. Kotlin callers import it directly. Java callers reach it through the file facade, `ErrorLoggerKt.recordException(...)`. I'm keeping the call a direct replacement rather than wrapping it or changing the catch logic, so `printStackTrace` and the false result stay exactly as they are.

Every other caller of `c_2.v` needs the same treatment. That includes the SQLException catches in the DAO code, the XML handlers, the event-bus error subscribers and the placeholder widget behavior. I still need to check whether anything else depends on the old name before removing it. A test should confirm that a thrown exception still reaches the reporter once and that the worker still yields false.